The custom text views (YTextView, and alongside it YButton and YEditText) read their XML attributes through a hand-maintained styleable array in a resources helper class, and pick attributes by bare positions 0, 2 and 3. This is fragile. If the attribute set changes or its order shifts, the views quietly read the wrong values, and the hard-coded numbers say nothing about which attribute is which. The views should read font, letter spacing and line decoration straight from the app's generated resources, by attribute name, so they stay correct when the declared attributes change.

Both YTextView constructors call obtainStyledAttributes with ViewStyleables.YTextView and then read fixed indices. Index 0 is the font name, passed to AppUtils.getTypeface. Index 2 is the letter spacing, default 1. Index 3 is the decoration mode, default 0. The only link between these numbers and the actual attributes is a comment in Russian. A hand-kept int array only works while its order matches what the indices assume, and nothing checks that.

I'm replacing it with R.styleable.YTextView and the generated index constants YTextView_fontAsset, YTextView_letterSpace and YTextView_lineDecoration. The build tools generate these from the declare-styleable, so they always match the array. I could keep ViewStyleables and just add named constants to it, but that still leaves two sources that can drift apart. The defaults stay the same: 1 for spacing, 0 for decoration, and no default for the font string. Both constructors already recycle the array in finally, and that stays.

YButton and YEditText use the same styleable, with YButton reading indices 0 and 2 and YEditText indices 3 and 0, so they need the same switch. YButton keeps its letter-spacing default of 4, and YEditText reads lineDecoration into borderMode. Someone still needs to check that the declare-styleable really defines those three attribute names with formats that fit getString, getFloat and getInt. ViewStyleables may have other users; if none are left it can probably go. A useful test inflates each view from XML with all three attributes set and checks the typeface, letterSpacing and decorationMode or borderMode. A second case leaves them unset and expects the defaults.